IndexedRecordTuple carries a PageId that says which page holds the record, but the field, its getter, the constructor parameters and the docs all call it the "record type". That is misleading. The hash and B-tree index code use it to open the record's page for removal and replacement. The naming should say what the value actually is.

In HashIndex, the removal path builds an IntKey from the tuple's getRecordType().getRelativePageNumber(), passes getRecordType().getExtentMask(), and then opens a HashedRecordPage with an exclusive lock. The replace path does the same through a local variable named recordType. The value is really the id of the page holding the record, and BTreeIndex uses it the same way to open a ClusteredRecordPage. The name "record type" makes readers think of a type descriptor instead of a page location. The class Javadoc even still calls the class a Tuple2.

This is a pure rename. In IndexedRecordTuple, the field, the getter (getRecordType becomes getPageId), the constructor parameters, the Javadoc and the toString comment all change. All call sites change with it: HashIndex, BTreeIndex's writeResult and writeResultWith, and RestructureRecordAction, which rebuilds tuples for deletion. I rename the local in HashIndex too, so nothing still says recordType. The behaviour doesn't change. The page number, extent mask and lock mode passed to createPageAccess stay the same. Existing index remove and replace tests should still pass, and compiling confirms that no caller of the old getter is left.